The notification screen identifies its server requests with bare integers: 35 for the notifications page fetch, and 64 and 65 for following and unfollowing a user. The same kind of magic numbers appear across the app's fragments and presenters. Nobody can tell what a number means without looking it up, and a typo would quietly route a response to the wrong branch. The notification activity should refer to each request type by a readable name that everyone already shares. Its behaviour should not change at all.

The activity calls TaskManager.cancelTasks(35) before queueing a new page request, and again in onDestroy. It builds the RT with type 35 and queues it under 35. The page is computed as offset / 12 + 1. In handleData it branches on taskType == 35. The follow toggle sets taskType to 65 when friend_request_type is 1 and to 64 when it is 2 or 7. Any other value sends nothing. None of these numbers say what they mean, and the comments have to explain them.

RT is the request task class, so it is the natural place to keep the named codes. I plan to use RT.PROFILE_GET_NOTIFICATIONS for 35, RT.FRIEND_SET_FOLLOWING for 64 and RT.FRIEND_SET_UNFOLLOWING for 65. Other screens are being moved to the same constants, such as RT.CHALLENGE_GET_WITH_ID and the GTG codes. Keeping them in RT means there is one source of truth, rather than private constants in each class. I have to confirm that each constant holds exactly the old integer. Servers and listeners elsewhere still match on the value, so a wrong value would break routing without any error.

Behaviour must not change. The cancel and queue calls keep the same key and priority 100. The page arithmetic stays the same. The follow switch keeps its cases and leaves the item alone for any other type. The comments still mention 35 and page numbers, and those are still accurate. A useful test would check that refreshing cancels a pending scroll load and that the follow toggle produces the same task types as before. A plain check that each RT constant equals its old number would also catch a mistake in the mapping.